The web view test's event check doesn't match how events actually arrive. Today it raises "event_login" from native code through the event center singleton, not from a page. In the app, a page raises an event through the bridge, and the listening page's js callback should get it. The test should follow that path so it shows page-to-page event delivery really works.

Right now the test registers a listener on the bridge with registerListener("event_login", "cb_1"). It then builds a HashMap with uid 7 and calls JsEventCenterManager.getInstance().triggerEvent(null, "event_login", data) directly. So it only shows that a native trigger reaches the page. It says nothing about a page raising the event through the bridge, which is the scenario the comment is meant to cover. I'll make the bridge raise the event itself with bridge.triggerEvent("event_login", "{\"uid\":7}"), passing the payload as the JSON string a page would send.

The assertion stays as it is. After idling the main looper, the last evaluated javascript must be Bridge.callbackListen('cb_1', '{\"uid\":7}'). That pins down that a JSON payload from the page arrives intact and escaped in the callback. It also shows the bridge really routes through the event center and back to the listener. With the direct call gone, the JsEventCenterManager, HashMap and Map imports are unused and go, and I'll update the comment to say the event is raised by a page.